When the search box in the route search screen is cleared, or its text matches the start location name, the results list is reset with an adapter that has no backing list. This can crash or misbehave once the list is shown or touched again. Clearing the query should leave an empty, working results list.

In SearchQueryListener, when the query text is empty or equals the activity's startLatLngName, the code builds a fresh SelectMapCityAdapter to replace the stale one. It passes (List) null as the data, sets the adapter on searchRecyclerView and passes it to v4_2.l. The intent, per the comment, is only to drop old results. But a null data list probably makes item counting, later adds or replaces, and click handlers that index into the data hit a null pointer. They should see an empty collection instead. Reusing the old adapter and clearing its data would also work. Still, the surrounding code already swaps in a new adapter, so the smallest fix is to keep that and give it an empty mutable list.

The list has to be mutable, such as an ArrayList and not Collections.emptyList(). Later search results are probably added to or replace this adapter's data. I also update the comment to say "empty list". A test should clear the query, then check that the adapter reports zero items without throwing. It should also check that a following search fills that same recycler view.